Image loading across the app is being moved from the older ImageLoader helper onto ImageLoader2, screen by screen. The attachment preview in TextFormWithPicActivity still goes through the old helper, both for remote URLs and for local file paths. It should load through ImageLoader2 like the other migrated screens, with the same size and radius for each kind of image.

Right now, when TextFormWithPicActivity shows an attachment, it checks whether the string starts with "http". If it does, the code works out a square dimension as 0.7 of the screen width and calls ImageLoader.loadUrl with that width and height and a radius of 0. Any other string is treated as a local file path and sent to ImageLoader.loadLocal with 0 and null. The rest of the branch stays as it is: it hides tvAddPicFromNull and shows ivPic.

Other screens are already being switched to ImageLoader2, so I'll do the same here. ImageLoader2.loadImageRadius takes the URL case with the same arguments, and loadFileImageWithTransform takes the local-file case, again with 0 and null. The "http" check and the dimension math stay exactly as they are. I'll keep the ImageLoader import for now, because other calls in this file may still use it; that needs a check. A manual test should confirm that a remote image still shows square at 70% of screen width with no rounding, and that a local path still loads into ivPic.